The model classes store API data under field names that don't match the content. For example, ContentItem.title holds a session's start time and ContentItem.link holds its subject. The fields should be named after what they actually contain, so the speaker-detail parsing, schedule list and calendar export can be read and maintained without guessing.

Right now the speaker-detail listener fills a ContentItem in a misleading way. Subject goes into link, StartDate into title, FinishDate into summary, SalloonID into date and DayString into imageUrl. The speaker's Name is kept in a local called category. The readers follow the same mapping. ScheduleAdapter takes substring(10,16) of title and summary to show times. The calendar click listener parses title and summary as dd.MM.yyyy HH:mm:ss. Nothing is broken, but every reader has to know this hidden mapping. Option, Profile, Schedule, Session and Highlight have the same kind of mismatch.

I'm renaming the fields rather than adding comments that explain the mapping. Comments would go stale, while field names get checked by the compiler. This is a pure rename, so the JSON keys, the data flow and the substring and parse logic stay the same. I'll rename the local to participantName to match the new field. Every writer and reader of each model has to change in the same step, and the build will catch any I miss except a reader of Profile.title, which keeps its name but now holds Title instead of TextContent. A test should check that parsing a sample response puts each JSON key into its matching field, and that the calendar intent still gets the same begin and end times, title and location.